The Java sources in this plug-in, both tests and helpers such as the launcher, use a formatting style that differs from the rest of the codebase's convention. Braces open on the same line as class, method, try, finally, for and if declarations. Continuation lines are indented eight spaces, and casts carry a space after the closing parenthesis. The project convention is Allman-style braces on their own line, four-space continuation indents and casts with no trailing space. Please bring these files into line with that convention so that the code reads uniformly and formatter runs stop producing noise. Behaviour must not change.

Today the BSL editor test opens a module file through the debug model presentation, checks that the editor and its document are the BSL Xtext types, resolves the containing method at lines 2 to 4, renames the method and confirms the model follows the edit. A second test opens a temporary external file and reads its first method back. All of this is correct. The only issue is layout. Opening braces sit at the end of the class line, the method lines, `try`, `finally` and the `for` header. Chained calls such as `getResourceServiceProvider(...).get(...)` and the wrapped `page.openEditor` argument are indented eight spaces past the statement.

The same pattern runs through the sibling files that change with this one. The ruler test, `VariablesExtractorTest`, `BslTestModules` and the `Launcher` source all use end-of-line braces and eight-space continuations. The ruler test also writes casts as `(BslXtextEditor) IDE.openEditor`. I want one consistent style everywhere rather than touching files one at a time. So I am applying the same rules to each file: brace on its own line, `} finally {` split into three lines, continuation indent of four, and no space after a cast. In the text block in `VariablesExtractorTest`, the closing delimiter moves left along with the content. Java strips the common leading whitespace of a text block, so its value stays the same.

I considered fixing only the brace placement and leaving continuation indents alone. A partial reformat would still disagree with the formatter and keep producing churn, so I am doing both. Where a line grows too long after reflow, I break it at a natural argument boundary. The `assertEquals(List.of(...), List.of(...))` in the ruler test is one example. I am not renaming anything or reordering imports, and the Javadoc comments stay as they are.

Edge cases are mostly about not changing meaning. Text blocks are the only place where indentation is semantic, and moving the closing `"""` with the body keeps the incidental-whitespace stripping identical. String literals, line numbers used in assertions and method references like `BslSourceEditorTest::firstMethod` stay untouched. The launcher is run as a single source file with `java -cp`, and reformatting does not affect that. The other files that change alongside this one probably get the same treatment. They still need a look to confirm nothing beyond whitespace moved there.

No new test is needed because behaviour is unchanged. The existing tests are the check. The editor tests should still open the files in a `BslXtextEditor`, resolve "Run" at each of lines 2 to 4 and see "Go" after the replace. The ruler test should still toggle a breakpoint on line 3. The variables test should still report the same line maps. Running the suite before and after and getting identical results is the confirmation I want.